Other parts of the app cannot read several stored settings. These are the island mode options, which decide whether the focus notification gets posted, and the three download tagging choices: writing title/artist/album tags, embedding the cover and embedding lyrics. Consumers need to read them so downloads and notifications follow what the user chose.

AppSettings already holds the fields miIslandMode, downloadWriteTags, downloadWriteCover and downloadEmbedLyric. It exposes other state through small final getters such as getReceiverEnabled, which returns braveToReceiveEnabled. These four fields have no such getter yet, so code that posts the focus notification or writes tags after a download has no clean way to read them. I add plain read-only getters in the same style rather than exposing the fields or passing the values around separately. That keeps the class the one place to read settings. The island getter returns the miIslandMode object as is. Its type is ArtistDto, which is unclear as a name. By its meaning, its enabled flag should decide whether the notification is posted.

The other changed files are probably the callers: the download tag writer and the notification code. They should check these getters before writing tags, embedding cover or lyrics, or posting. Tests should pin down that each getter returns its own field, since downloadWriteCover and downloadEmbedLyric are easy to swap. They should also check that turning off one tagging option does not turn off the others.